The CMS signed-data generator still builds its ASN.1 structures with the in-house com.ellazo.security.asn1 classes, while the rest of the signing code is moving to the Bouncy Castle ASN.1 library. Keeping two parallel ASN.1 stacks is a maintenance burden, and objects from one cannot be handed to the other. The generator should produce its SignedData, ContentInfo and digest-algorithm set entirely with Bouncy Castle types. The encoded output should stay the same: one digest algorithm with NULL parameters declared for all signers.

Today CMSSignedDataGenerator imports ASN1Object, the vector type, DERNull, DERObjectIdentifier, DEROctetString, DERSet, CMSObjectIdentifiers, ContentInfo, SignedData and AlgorithmIdentifier from com.ellazo.security.asn1. It gathers certificates and signer infos into DEREncodableVector instances named certArr and infoArr. It builds the digest-algorithm set by creating an empty DERSet and calling addObject with an AlgorithmIdentifier made from the digest OID and a DERNull. OID lookup still comes from com.ellazo.security.util.OID and is not part of this move.

Most of the switch is a change of package. Bouncy Castle's vector class is ASN1EncodableVector, so certArr and infoArr change type while their add calls stay the same. The real difference is DERSet. Here I assume Bouncy Castle's DERSet has no public addObject, so the old pattern of an empty set plus a mutation does not compile. Because exactly one AlgorithmIdentifier goes in, the cleanest form is the single-element DERSet constructor, which matches the existing comment about one digest algorithm shared by all signers. An add helper that returns a new set, as other generators use when they must append to an existing set, is not needed for a one-element set built in one spot.

The sibling generators and the parser in the pkcs7 package need the same import switch, and some of their uses remain on custom types such as CertificateTrustList. Those should be checked for compatibility with the Bouncy Castle ContentInfo and SignedData APIs. A test should generate signed data before and after the move and compare the DER bytes. At minimum it should assert that the digestAlgorithms set holds exactly one AlgorithmIdentifier with the expected OID and NULL parameters, and that the certificates and signer infos keep their order.